The messages test class carries a login test that checks the push tag by reaching into a private `tags` field of `JPushInterface` by reflection. That test is about login, not messages, and it depends on the push stub's internals. The messages tests should cover only message behaviour, with no unused imports left behind.

Right now `MessagesTest` has a test, `loginSetsTheMemberIdAsPushTag`. It starts `LoginActivity`, signs in as "lisi", waits for the next screen to start, and then reads a private static `tags` field of `JPushInterface` through `getDeclaredField` and `setAccessible`. It expects that field to equal the set containing "10002". The other tests in the class are about pushes being opened, the message list and approval details. This one checks what login does, and it is tied to a field name inside the push stub. If that internal storage is renamed or reshaped, the test breaks even though no message behaviour has changed.

I will drop the test from this class. That leaves `LoginActivity`, `Field` and `Set` unused, so their imports go as well. I am not keeping the reflection hack, because a field lookup is the wrong way to assert on the push tag. I still need to check whether the member-id push-tag behaviour is covered somewhere else, probably with the login tests. The other test classes get similar tidying, so this class should end up with only message-related tests and clean imports.